Submitting feedback with images behaves badly on a second attempt. If an earlier submit had an image upload fail, the list of collected image URLs is never cleared, so a retry can post feedback with stale or duplicated URLs, or never post at all. Late callbacks from an abandoned attempt can also get mixed into the new one. In addition, the toast shown when the permission is permanently denied names the wrong permissions (recording and calendar). It should name camera and album.

Right now the submit path fires uploadSingle for every image in adapter.getData(). Each success callback appends its URL to the shared field path. When path.size() equals the number of images, the feedback JSON is posted. path is never reset between submits. So after a partial failure the leftover URLs stay in the list and the next attempt's count is off. It can reach the target early with a mix of old and new URLs, or go past it and never match. Callbacks still in flight from the earlier attempt also land in the same list. My fix has two parts. I give each submit a fresh list by reassigning path just before the upload loop. Then each uploadSingle call captures the list that was current when it started, and its success callback returns early if path has since been replaced. Clearing the existing list in place would not work, because stale callbacks would still write into it. Capturing the reference gives each round its own identity at almost no cost.

A test should cover three things. First, fail one upload, retry, and check that exactly the new URLs are posted once. Second, a late callback from the first round must not add to the second round. Third, the normal all-success path must still post once. The permission toast text is a separate one-line fix so it names camera and album instead of recording and calendar.